Several of the posts tests (feeds, preview, post detail and my shows) switch the storage permission on and off by spelling out the same Robolectric shadow call on the application each time. That repetition is noisy, hides what the test means to say, and forces every test file to carry the Manifest and RuntimeEnvironment imports. The tests should state simply that the user grants or denies storage.

In MyShowsTest, the share-without-permission check denies WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).denyPermissions, clicks share_btn on row 1, asserts the share_tv count is unchanged, then grants the permission back the same way before the real share. FeedsTest, PreviewTest and PostDetailTest do the same thing nearly word for word. All of them extend PostsTestBase, so the shared base is where this belongs. I'll give it a static helper, storage(boolean granted), that grants or denies the permission on the application shadow. That reads like the user's choice and keeps the Manifest and RuntimeEnvironment knowledge in one place.

With the helper in place, MyShowsTest needs only storage(false) before the first click and storage(true) before the second. Its android.Manifest and org.robolectric.RuntimeEnvironment imports then go unused and should be dropped. The shadowOf static import still has to stay, because receiveResult uses it. The other subclasses change the same way. PostDetailTest only ever denies, so its later code should be checked to confirm it still gets the state it expects. Test behaviour should stay exactly the same. The unchanged-count assertion after the denied click still covers the rule that a denied share counts nothing.